When a job-seeking detail is loaded, its city entries cannot be used directly where the web layer expects a UserCity, such as pre-filling the intended-city selection when editing. A straightforward conversion is wanted, usable from both Kotlin and Java, so each caller stops mapping fields by hand.

ZhaoHuoDetailCity keeps isHot and regionid as text, while UserCity takes them as integers, so converting means parsing. The other city converter, City.toUserCity, falls back to 0 and "" for nullable fields. I choose strict parsing with toInt() instead of toIntOrNull() with a default. As a result, empty or non-integer text throws NumberFormatException. I document that in KDoc so callers know to guard against it. The province slot has no source on ZhaoHuoDetailCity and gets "". contactName has no slot in UserCity and is dropped. I pass the arguments positionally, so their order must match UserCity's constructor, and that is worth checking.

For Java callers I add a plain top-level function that delegates to the extension. I give it @JvmName("cityToUserCity") so its JVM name is distinct from the extension's. A test should cover several things. One case should confirm that each field lands in the right slot. Another should show that regionid and isHot parse correctly. A third should show that empty regionid throws, and a fourth that province comes back empty.